Report labels whose bundle belongs to the list plugin, such as category names and descriptions, always show their default text. Their bundles do not sit at the class path's root, so the lookup never finds them. Reports should show these labels translated for the requested locale, the way other labels already are.

Today getLocaleLabel looks the bundle up only under label.bundleNameGet() itself. If that fails with MissingResourceException, or the key is absent, it returns label.labelGet(). The list plugin's bundles for category names and descriptions live under the package prefix "wc.utils.list.STANDARD.props.", so a bare name never resolves for them and their labels fall back to the default. I will try the prefixed name first and then the bare name. The first bundle that loads decides the result: its value if it has the key, otherwise the default. I won't fall through to the second folder on a missing key, so a list bundle doesn't get mixed with a root bundle that happens to share its name.

Someone could instead have the labels carry the full bundle path. That would mean changing every place that builds a ReportLabel for categories, which probably live elsewhere. A null bundle name still returns the default. A test should pin down three cases: a list-category label resolves in a non-default locale, a root bundle label still resolves, and a missing key gives labelGet().